Several Compose lambdas and screens type their state holders as an unclear internal type named F.d0_2, and in places as F.V0_2. Readers cannot tell that these are ordinary Compose mutable state. Use the standard Compose state types throughout so the code reads plainly and matches the real runtime API.

AppContent keeps the theme selection and safety consent as fields of type F.d0_2, and it takes them in its constructor. The same type appears in SettingsContent, where the state comes from r_2.H and is then cast. It also appears in ThemePrefEffect, LoopRecorderSection, ParamChangeListener and SettingsScreen, which in some places reads the value back through V0_2. Every caller only calls getValue on these objects, or passes them along. That fits the public androidx.compose.runtime.MutableState, with State as its read-only supertype. I plan to change the field and parameter types to MutableState and add the import. I will not wrap the state or introduce a new interface, since the runtime type already says what these objects are.

Everything that builds AppContent has to change with it, as do the other constructors that take the same objects. Where code only reads the value, State is enough. Behaviour must not change, so a test should confirm that the theme and consent values still reach AppContent and still persist through ThemePrefEffect. I still need to check whether r_2.H really returns a MutableState, so that the casts never fail.